The Glide round-corner transformation has two faults. Instances that differ only in target size share one cache key, so a bitmap cut for one size can be served for another. When fastLoad is off, the transformation also recycles the source bitmap even though Glide still manages it, which risks crashes or corrupted pooled bitmaps. Cached results should match their size, and Glide-owned bitmaps should be left alone.

Right now getId returns the class name plus radiusPx. Its own comment admits that instances differing only in size or fastLoad share a cache key. So two transforms with the same radius but different widthPx/heightPx collide in Glide's cache, and one view gets the other's rounded output. I'll build the id from the radius and the target size joined together, something like radius + "_" + width + "x" + height. I'm leaving fastLoad out of the key. Once the recycle goes, fastLoad probably no longer changes the output in transform, though I still need to check its other uses there.

The other problem is at the end of transform. When fastLoad is false it calls source.recycle() on the bitmap Glide handed in. Glide owns that bitmap and may reuse or pool it, so recycling it here is unsafe. I'll drop the recycle altogether and leave a short comment saying Glide manages the source. I won't move recycling somewhere else. A test should check that ids differ when only width or height differs, and that the source bitmap is not recycled after transform for either fastLoad value.